The filter summary row under the vehicle-model and vehicle filters is fragile. When ids are selected, it fills the translated "filter.selected" text with the number chosen. If a translation does not fit the count argument, for example because it lacks a placeholder or has a broken one, the row can fail instead of showing a summary. The row should always render readable text in every language. It also needs to keep working with the row scope type that the list row now supplies.

The row content has two branches. Variant 0 handles the model ids and the default branch handles the vehicle ids. Each branch casts its scope argument, checks it as the "$this$ListRowContent" receiver and reads its id list. An empty list shows the translated "filter.all". Otherwise the branch passes the translated "filter.selected" template and the list size to UrlStringsKt.format, then hands the result to composer.g0. That summary comes from whatever a translator wrote, so a template that does not match the integer argument probably makes format throw during composition. That would break the whole row over one bad string. I could wrap each call site in its own try/catch or rely on fixing every translation file. Both are weaker than switching both branches to a tolerant formatting helper, formatSafely, which gives the same text for well-formed templates and still returns something usable for bad ones. The empty-list path keeps using "filter.all" as it does now.

The scope cast in both branches also has to change from m0.g0_2 to drawing.RowScope. Otherwise the cast would fail when the list row passes the new scope type, so I still need to check the caller that supplies it. The new VehicleFilterAction drops selected model ids that the list no longer offers. That probably keeps the model count that feeds this summary in line with the visible list. Tests should check that a normal template shows the count, and that a template with no placeholder or a malformed one still gives text without throwing, for both the model and vehicle branches.